The fragment manager activity uses a bare -128 in two places to mean "no result wanted". One place is where a fragment is started without a result, and the other is where the result entry is registered. If those two literals ever drift apart, results get registered or dropped wrongly. Give the sentinel one shared, named meaning and tidy up redundant casts while in here.

Right now startFragment passes -128 as the request code to startFragmentForResult. Later, the registration step only keeps a result entry in mFragResultMap when srcFragment is non-null and requestCode is not -128. The two literals have to match, but only the comments tie them together. I want a single named constant, REQ_CODE_NOT_USED, on SFMBaseFragment, since the fragment side owns request codes and any fragment-based caller can then refer to it too. Putting it in the activity would also work. Keeping it on the fragment class lets both classes share it without the fragment depending on the activity. The constant should keep the value -128 so behaviour doesn't change. A caller that happens to pass -128 explicitly still gets no result entry, exactly as today.

Separately, the cast on findViewById for mFragContainer is redundant with the generic findViewById, so I'm dropping it. It's the same cleanup happening in the fragment class and MainActivity. A test should confirm that startFragment leaves mFragResultMap untouched, and that a real request code with a source fragment still registers an entry keyed by getTagName().